In the advert response callback, the string read from the "data" field is held in a variable named `jsonArray`. It is a string, not an array, so the name misleads anyone reading the parsing code. It should be renamed so the code says what it holds. Behaviour must not change.

Today, when the response has no error, `AdvertCallback` reads `obj.getString("data")` into a String called `jsonArray`. It stores that raw string under "advinfo" in the "mainPageInfo" preferences, and then builds a `JSONArray` named `array` from it. Having a String named `jsonArray` next to a real `JSONArray` is confusing. I'll rename the variable to `data`, after the field it comes from. I'm keeping the string rather than parsing the array first and storing `array.toString()`, because the cached text has to stay byte-for-byte what the server sent.

This is a pure rename, with no new logic and no new edge cases. The sibling callbacks have the same kind of vague names (`json1`, `json2`, `editor1`, `objj`, `imagesArray`), so I'll clean those up too for consistency. Nothing else should need to change. Any test should only confirm that "advinfo" still stores the exact "data" string and that the parsed `AdvEntity` list is the same as before.